The review list rows build their name, time and text by appending an empty string to each value. This is redundant string noise that hides the intent of the code. Each field should be passed straight to its view, and rows should look and behave exactly as they do now.

In the comment adapter's bind logic, each of the nick, create time and detail fields is first checked with TextUtils.isEmpty. If it has content, it goes to its TextView with an empty string concatenated onto it. Otherwise the view is set to an empty string so a recycled row doesn't keep an earlier review's text. Inside the non-empty branch the value is already known to be a non-null, non-empty string, so the concatenation does nothing except allocate a new string. I'm probably right that these getters return String, since they're passed to TextUtils.isEmpty, which takes a CharSequence.

I'm dropping the concatenation and passing the value directly, keeping the empty-check branches as they are. The else branches still clear the view, so the recycling behaviour described in the comment stays intact. A test or quick check should confirm that a bound row shows the exact nick, time and detail, and that binding an entry with empty fields after a populated one leaves those views blank.